The navigation destination builders still push state into view models, app bar composers and bottom bar composers through Java-style setter calls and an isAtRoot() method. Those classes now expose these values as Kotlin properties. The leaderboard list destination needs to use the property form so it compiles against them and reads like the other destinations.

Inside generateLeaderboardList the composable sets up the LeaderboardListViewModel with setNavigationSettings on every recomposition. The app bar action calls isAtRoot() to pick between onBottomNav and the standard bar, and it calls setShowFloatingActionButton(false) on whatever composer it is given. The bottom bar action calls setVisible(true). Since the backing types now expose navigationSettings, isAtRoot, showFloatingActionButton and visible as properties, I am switching each call to a property read or assignment.

Behaviour should stay exactly as it is. The settings still reach the model before LeaderboardList reads them. The floating button is still hidden even when the MainAppBarComposer cast fails. The bottom bar still becomes visible. The sibling destinations (comments, story management, story primer, submission picker) get the same treatment, and some of them also pick up the renamed ViewInitObject parameters. This file uses separately declared action lambdas, so I should check whether it passes them to ViewInitObject by name. No new test is needed beyond a build and a check that the root versus deeper app bar choice still works on this screen.